The trade tools screen is out of step with the rest of the app. The idea hub fragment's type has been renamed across the project, and the base activity now sets page/menu mode through a different setter. The screen should compile again, still open in mode 3, and still host the idea hub.

Right now TradeToolsActivity keeps an IdeaHubFragment field and calls setPageMode(3) after setting the common frame layout. If R.id.frame_layout_container exists, it creates an IdeaHubFragment and adds it under the tag "TAG_TRADE_TOOLS". The web view helpers (ScrollResetTouchListener, IdeaHubChromeClient, IdeaHubWebViewClient) are moving to take the renamed fragment type, which is TradeToolsActivity2. The reason for that name is unclear, and it reads oddly for a fragment. QuoteActivity is also switching to setMenuState, so setPageMode probably no longer exists on BaseActivity. I will point the field and the instantiation at the new type and call setMenuState(3).

I considered keeping IdeaHubFragment as a thin subclass or alias, but that would split the helpers across two types, so a plain rename is cleaner. I keep the field name, mode value 3, the container check and the fragment tag as they are, and I leave accountProvider alone. I still need to check that no other callers use setPageMode or the old class name. A test should confirm two things. First, when the container exists, a fragment of the new type is attached under "TAG_TRADE_TOOLS" and menu state 3 is set. Second, when the layout has no container, no fragment is added.